Push registration from the home screen is broken. When a signed-in user reaches home before the device has an FCM token, the app still tries to register with the server using an empty token. When the token arrives later, the home screen does not notice. Push broadcasts sent while home is open are missed too. Home should register once a real token exists, even if it arrives after the screen opens, and should react to pushes while it is in front.

Right now MainDrawer reads "regId" from the shared preferences. There is an empty if block that checks whether that value is non-empty, and it does nothing. After it, the code runs RegisterTask whenever "fcmreg" is still 0, whatever the token is. A fresh install that has no token yet therefore sends the uid with a null token. Nothing ever retries the call. The class already has a BroadcastReceiver field named receiver, but it is never registered, so the "registrationComplete" and "pushNotification" broadcasts go nowhere. I will fold the token check into the one condition: register only when regId is non-empty and "fcmreg" is 0. A missing token then waits instead of being sent empty.

For a token that arrives later, I want to use the existing receiver and not poll or retry in onCreate. The token service and the push code broadcast in-process, so a LocalBroadcastManager registration fits. I will register it for both actions in onResume and unregister it in onPause, so the receiver lives only while home is in front and cannot leak. I still need to check that the receiver's "registrationComplete" branch actually runs RegisterTask and respects "fcmreg", so the task is not sent twice. A test should cover three cases: the first-open registration happens only once a token exists, the registration fires after a "registrationComplete" broadcast, and an already-registered user is not sent again.